Two problems in the mix info screen. When the track list of the current mix changes, the refresh does not reach the page the user is actually looking at. When an update arrives for a mix already in the list, its data lands in whatever page is currently shown instead of that mix's own page. Each update should reach the matching, visible page.

In the case 18 branch I call `adapter.getItem(mixContext.offset)` on the `MixPagerAdapter`. For a fragment pager adapter, getItem is the factory method, so I probably get a freshly built `MixInfoFragment` that is not attached. Calling `notifyTracksChanged()` on it does nothing visible. `instantiateItem(mixesPager, offset)` returns the fragment the pager already holds for that position, and only creates one if it has none. That is the instance I need to notify.

In the mix event handler, a known mix is mapped to `mixContext.offset`. That is only right when the event is for the shown mix; an update for a neighbouring page would overwrite the current slot. Using `indexOfFirst` on `mixContext.mixes` gives the mix's own index and returns -1 when it is absent. That keeps the existing fallback unchanged: an unknown mix goes to `offset` only if the shown mix has no id, otherwise it is ignored. A test should check that an event for a non-current known mix updates that mix's index and leaves the shown page alone.